Code that runs a request through ApiCallHandler cannot read the registered callbacks the way it is written. Expressions such as apiCall.onSuccess?.let { … } do not compile, because the callbacks are private and can only be reached through separate getOnX() functions. The handler's callbacks (onStart, onSuccess, onFailed, onLoadEnd, onFinish) should be readable and assignable directly as properties, the same way for every request handler.

Right now ApiCallHandler keeps its five callbacks in private nullable vars. It exposes them only through hand-written getOnStart(), getOnSuccess() and similar functions, and each registration function such as onStart(block) replaces the stored block. The request code in ApiExtension, and the coroutine helpers, reach for the properties directly, for example apiCall.onSuccess?.let or call.onStart?.let. Those call sites cannot see private members, and a public inline reified function would not be allowed to touch them anyway. The simplest fix is to make the vars public.

Making them public means the explicit getters have to go. A public var onStart already produces a JVM getter named getOnStart(), which would clash with the hand-written function of the same signature. Java callers still get getOnStart() from the property, and any Kotlin callers that used the old functions probably need to switch to property access. That still needs a look. The registration functions stay as they are. The property setters are named setOnStart and so on, so they do not collide with onStart(block). The note that callers must null-check moves onto the property documentation, because every callback is still null until someone registers it. ApiDownloadHandler needs the same treatment for consistency. A test should check three things: a registered block is readable through the property, an unregistered one reads as null, and a later registration replaces the earlier one.